Analytics calls are hard to follow because the same actions go by many names: EventReporter has report, track and logEvent, and FunUsageRecorder has trackFun, report, log and record, plus four aliases for the object. Callers should use one name per action, so the code reads consistently and is easier to search.

Right now EventReporter.report and EventReporter.track only forward to logEvent. On FunUsageRecorder, trackFun, report and log all forward to record(funEnum), which calls record(null, funEnum.name). FunTracker, FunEnumReporter, Analytics and FunEventTracker are just typealiases for FunUsageRecorder. None of this adds behaviour. It only scatters one operation across several names, so the activities use whichever name they happen to pick. I'll keep logEvent and the two record overloads, because every alias ends up there, and delete the rest.

Behaviour shouldn't change, but every caller has to move over. MaxCleanActivity needs FunUsageRecorder.record and EventReporter.logEvent. MaxWifiSpeedTestActivity, MaxNetworkSecurityActivity and MaxResultActivity need the aliased imports replaced with FunUsageRecorder. MaxResultActivity already calls the context-plus-name overload, so there the only change is the type name. The same cleanup applies to FunctionChecker.getInstanceHolder and register, and to AppListProvider's getApps aliases. After that, a project-wide search for the old names should come back empty. The real check is that everything compiles and that the same event names still reach the logger.